The boss entry dialog no longer builds against the current UI and engine libraries. Several things it relies on have moved to new names or packages: the dimmed full-screen background class, the click listener interface, the game state class, the rectangle setter on Area, and the way a Scene or frame is tagged for click routing. The dialog should compile again and behave as before. That means the same dim backdrop, panel layout and button tags, with clicks still reaching onClick with the expected tag values.

Right now BossEntryDialog imports DimBackground from com.app.ui, ClickListener from com.app.ui.widget and GameState from com.game.zombie.data.state. It calls panelRect.setBounds on an Area and tags its Scene and frame with setUserData. The libraries underneath have been reorganised. The same migration is going through RewardDialog, SettingsPanel and HomeworkWindow. In those files the dim background becomes ColorPanel with the same (x, y, width, height, alpha) constructor. ClickListener now lives in com.c.a.widget, next to Scene, which this file already imports from there. GameState moves to com.app.cache, Area's rectangle setter is set, and Scene identification goes through setTag. So this file needs the same mechanical renames. I'm not looking for new behaviour here.

I'm following the sibling files closely rather than adding a thin adapter class named DimBackground. A shim would leave two names for one concept and hide the migration. The constructor arguments and the alpha of 200 carry over unchanged, and the background already uses setTag(buttonTag1), so it fits in cleanly. The important part is the tag routing. The scene gets buttonTag10 and the frame gets buttonTag3 through setTag, and the comment says onClick matches tag 3 against buttonTag3. onClick probably reads the tag back via a getter. I still need to check that its body uses the new tag accessor and not a user-data one, or the buttons will compile but never match.

Anything else in the file that uses GameState or the old Area API needs a look too. Verifying this takes a build of the whole package, plus a manual or UI test. Opening the dialog should show the dim backdrop and a correctly placed nine-patch panel. Tapping the scene button and the frame should each fire onClick with buttonTag10 and buttonTag3 respectively.